Several back buttons in ClickDispatcher, on the registration-success, Huawei and Xiaomi instruction, and code-scanner screens, call an unclear navController method named h(). The end-session redirect emulation also starts its coroutine through a launch$default helper with magic arguments. Both should use the readable navigation and coroutine APIs, so the intent is obvious and the calls match the rest of the codebase.

Right now the back-action cases in ClickDispatcher (3, 11, 12 and the default scanner case) each cast the target to its fragment type and call navController().h(). The name says nothing, and it is unclear whether it pops or navigates up. Going by the intent, these are plain back actions, so I want each one to call popBackStack(). That is the usual NavController call for returning to the previous destination, and it is probably what h() maps to. Case 4's redirect emulation uses BuildersKt.launch$default with nulls and a mask value of 3. That means default context and default start, so I am spelling it out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same, and the call lines up with the other call sites moving the same way.

I am keeping the launch-then-emulate order and the catch that writes to helper.statusFlow as they are. I still need to check that popBackStack's boolean return does not matter at these sites, since the value is ignored and each case returns. Tests should check that each of these back clicks pops exactly one destination. They should also check that after launching the end-session intent, EmulateRedirectCoroutine runs on helper.scope right away.